Several report queries in the flow DAO walk Hibernate scrollable results but never release them. Each call to the profit-by-salesman lookups and the per-inventory sum lookups leaves an open database cursor behind. If the loop throws partway through, for example on a bad cast or a failed assertion, the cursor is also left open. Over time, or under load, this can exhaust cursors or connections and hold database resources longer than needed. These methods should always release their cursors when they finish, whether they return normally or fail. The values they return must not change.

In the affected methods of FlowDAOImpl, the code sets the "beginning" and "ending" timestamps on a query and calls scroll(ScrollMode.FORWARD_ONLY). It then loops with next(), filling a map and returning it. Two methods read Object[] rows with get() and cast objects[0] to Double and objects[1] to Salesman, putting the salesman as key and the profit as value. The other three use getString(0) and getDouble(1) to build Maps keyed by string. One of those converts the Double to a BigDecimal and keeps null as null. Those three also assert that each key is new. In all five, the ScrollableResults object is left for something else to clean up.

A ScrollableResults wraps a live JDBC ResultSet and usually its statement as well. With FORWARD_ONLY scrolling the driver may keep a server-side cursor open until the result is closed explicitly. Whether the session tidies it up later depends on how the session and transaction are managed, and I would need to look at that in AbstractDAO and the surrounding configuration. I should not rely on it. Exceptions inside the loop are the sharper problem. A ClassCastException, or an AssertionError when assertions are on, stops the loop and skips any cleanup after it.

The fix is to wrap each while loop in try/finally and call close() in the finally block. I thought about try-with-resources, but ScrollableResults probably does not implement AutoCloseable in the Hibernate version used here, given the timestamp-setter style of the API. Explicit try/finally works either way. Switching these queries to list() would also avoid the leak, but it changes how many rows are loaded into memory and goes beyond what is needed. I am keeping the loop bodies exactly as they are, including the comments about the reversed column order and the last-value-wins behaviour on duplicate salesmen, so results stay the same.

On edge cases: scroll() is called before the try. If scroll() itself throws, there is nothing to close, so that is fine. The return statement stays after the finally block, and the map is fully built before close() runs, so closing does not affect the returned data. The loop runs to completion before the finally block, so calling close() after next() has returned false is expected use. If close() throws while an exception from the loop is already propagating, the loop's exception is lost. That is the usual cost of try/finally, and I accept it.

Nothing else has to change in this file beyond the five methods. I should look for other scroll() call sites in the file that are outside these hunks and probably need the same treatment. Callers see no change in signature or behaviour.

A test should pin down two things. First, the maps returned for a fixed data set are unchanged: salesmen mapped to profits, strings mapped to Double or BigDecimal values, and null sums staying null. Second, the cursor is released. With a mocked Query and ScrollableResults, the test can verify that close() is called once on a normal run. It can also make get() or getDouble throw partway through and check that close() is still called and the exception still reaches the caller.